The action popups on the report and list screens (spool paint report, NDE, fitup, weld and others) have no Cancel button, though the code plainly means to offer one. Users can only leave by tapping outside the dialog or pressing back. Each popup should show a working Cancel button.

In the action popup of SpoolPaintRepNoActivity, the builder inflates spl_paint_rep_popup, calls builder.show(), sets the window background and size, and wires the action buttons. Only at the very end does it call builder.setNegativeButton("Cancel", ...). AlertDialog.Builder applies its settings when the dialog is built, and show() does that build. Anything set on the builder afterwards never reaches the dialog already on screen, so the Cancel button never appears. The same ordering mistake turns up in MtnRcvFragment, MRVFragment, MMTransferFragment, WeldReportNoActivity, ESDFragment, FitupReportNoActivity, SpoolMoveFragment, JobcardMivFragment, MMMtnRcvFragment and NdeReportNoActivity, and probably in a few more screens.

The fix is to move the setNegativeButton call before show() in each place. I could instead add a cancel view to each layout or call dialog.setButton after show, but moving the call keeps the builder pattern the code already uses. The cancel listener stays the same: it calls cancel() on the dialog. The window is still resized after show() to fit the custom view, so I need to check on a device that the button fits inside the set size and is not clipped. A UI test should open each popup and check that a Cancel button is visible and closes the dialog.